In the VIP user list adapter's item binding, the grade and medal image views are fetched through `holder.getImageView(...)`, which presumably already returns an `ImageView`, but the results are still cast to `ImageView`. This is noise and triggers redundant-cast warnings. The binding code should read cleanly with no change in behaviour.

In `LiveVipUserListAdapter`, the bind code gets several child views from the holder. Avatar, name and gender/age come from `holder.getView(...)`, and those casts to `CircleImageView`, `EmojiTextView` and `IconFontTextView` are needed because `getView` probably returns a general view type. The grade and medal views use `holder.getImageView(...)`, which is probably already typed as `ImageView`, so the `(ImageView)` casts on `ivGrade` and `ivMedal` do nothing. I plan to drop only those two casts and keep the `ImageView` declarations as they are.

I'm leaving the other three casts alone, since removing them would break compilation if `getView` is untyped. I'll also keep the `getImageView` calls rather than switching them to `getView` with a cast, because that would just move the noise. Before I make the change, I still need to confirm in the holder class that `getImageView` really returns `ImageView`. The runtime behaviour stays the same, so there's no new test to write. A compile check is enough.